The test in FieldElementTest that checks random field elements writes out java.util.Set and java.util.HashSet in full. The rest of the file uses imports at the top. The test should read the same way, with the same behaviour, to keep the file consistent and easier to scan.

In the loop over PRIMES, the test builds a FiniteField from each hex string. It declares a local set of BigInteger named tops, with the type and constructor written as java.util.Set and java.util.HashSet. It then draws 200 random FieldElements and asserts that each one is below p. Every other type the file uses, such as BigInteger and Random, comes in through an import near the top. These two qualified names are the odd ones out and make the line harder to read.

The fix is to import java.util.HashSet and java.util.Set next to the existing java.util.Random import, keeping them in alphabetical order. Then the declaration can say Set and HashSet. Nothing about the behaviour changes. The set is still a hash set of BigInteger, and the bounds assertion and loop count stay the same. I should check that no other class named Set is imported into this file, which would clash. No other files need to change, and no new test is needed, because the existing assertions already cover the behaviour.